The rate dialog's path for a rating that is lowered after being set high has no test. A user who picks more than 3 stars and then lowers to 3 or fewer should be asked for feedback, not sent to the store. A regression here would misroute unhappy users.

The test class already checks the dialog flow, including that a low rating ends in a feedback mail whose data string starts with the feedback mailto address. What it does not pin down is a rating that changes direction. If the dialog remembers the first high value, or only reacts to the first rating event, the branch could go the wrong way. I don't want to assume how the dialog stores the chosen stars, so the test should exercise the real sequence instead.

I add one test that reuses the existing rateDialog helper. It sets the ScaleRatingBar to 5 and then to 2, clicks flipper_right and idles. It then asserts that a CommonBizDialog is found in the support fragment manager under its simple class name, meaning the feedback question is shown. Checking that fragment tag, rather than a store intent, keeps the test tied to the outcome users see. Only this test file changes.